Fighting has several gaps. When a battle ends, the result screen shows no level or rewards, even on a win. The monster arena (betting) mode cannot be entered from game code. If it were entered, nothing would take the player back to town after the bet is settled. A new game starts with no hints about moving, attacking or using skills. Loot left on the ground carries over to the next map.

A win should pay 100 gold per hero level, or one medium red potion. The arena needs an entry point, and the player should return to town once the bet is settled. New players should get the opening tips, and each map should start with no stray drops.

When state 20 closes a battle, GameState clears inBattle and enters frame 17. It never fills in what that frame shows, so it probably displays stale or zero values. I will set FrameManager.level from player.vals[0] before entering the frame. The gold is 100 × level when battleWon, otherwise 0. The item is id 2 on a win and -1 otherwise, and the second item is always -1. The result screen is the only consumer, so I fill the values right where the frame is entered rather than tracking them elsewhere.

For the arena, Enemy already settles the bet when battleRound is 1. It compares attr[57] to battleStats[46], pays out, sets showMessage and clears pendingWin. Nothing sets this up yet. I'll add a static entry point that does four things:
- switches to map 39
- sets battleMode and pendingWin
- stores the bet in battleStats[46]
- sets battleRound to 3

It then places three monsters through LevelData.place, numbered 1 to 3 in r[57]. I build them with kind 0 but set r[47] to -1, because kind 0 sets slot 47 and the LevelData comment ties kind 0 to the pet-egg drop. Arena fighters probably shouldn't drop eggs. Reusing place keeps the slot, flag and enemyIds bookkeeping in one spot.

Leaving the arena goes in the update loop. Once battleRound is at most 1 and pendingWin is clear, the bet is settled. I also wait for showMessage to be clear, so a winning payout message is dismissed before I leave. Then I clear battleMode, change to town map 4 and return early. A lost bet clears pendingWin without a message, so the player leaves right away. The Enemy side also needs guarding: a dead monster must not settle, and the loss branch should run only while a bet is still pending. Otherwise the last monster's settlement could be undone.

newGame queues hotkey tips 0 to 2, and Hero adds tip 3 on level-up. changeMap empties Pet.drops along with the other per-map lists. A test should start a new game and wait until the tip queue is empty, then kill a monster and check its loot. It should also check that the result frame carries gold equal to level × 100.